When an appeal succeeds on the contract appeal page, it reports back using a result-code constant whose name says "add note failed". That name is misleading. The success result should carry a name that matches what happened, so the contract user page's reload logic reads correctly.

Right now ContractAppealPage defines RECORD_RESULT_CODE_ADD_NOTE_FAILED as 0x8009, which is 32777. When the appeal request comes back with db.mFlag true, the page shows the server's info text in a toast, sets that code as the activity result and finishes. ContractUserPage.onActivityResult checks for request code 0 together with this constant and then calls getNotice(). The behaviour is correct, but a "failed" name on the success path is confusing, and the comments on both sides have to explain that 32777 really means success.

I'll rename the constant to RESULT_CODE_APPEAL_SENT and keep the value 0x8009, so the integer the two pages share stays the same. The setResult call and the check in ContractUserPage both move to the new name, and I'll shorten the comment there. Nothing else should reference the old name, but I'll search the project to confirm before removing it. A test should pin down that a successful appeal still triggers getNotice() on the user page.